On the Recent bookmarks screen, the "delete all" dialog has a checkbox for keeping bookmarked posts. If a user unticks it and then cancels, the unticked choice is still what the next delete uses. Yet the box shows up ticked again when the dialog is reopened. The box should always show the value that will actually apply, so users are not surprised by what gets deleted.

In CategoryBookmarkFragment, for the recent type, the dialog's checkbox gets an OnCheckedChangeListener that writes into keepBookmarks. The comment above that code says keepBookmarks keeps its last value and starts as true. Unticking the box therefore flips keepBookmarks to false, and that value survives a cancel. The box is never set from the field when the dialog is built, so it probably falls back to its layout default of checked. The screen then shows "keep" while the next delete would remove bookmarks too. I could reset keepBookmarks on cancel instead. But remembering the last choice looks intended, so I'll keep the field as it is and make the box show it by calling setChecked(keepBookmarks) before the listener is attached. Setting it first also keeps the listener from firing on that initialisation.

The test saves a bookmarked post and a plain one and opens the recent tab. It unticks the box, cancels, then reopens the dialog and asserts the box is unchecked. It then confirms and waits until getSavedPosts returns nothing, which shows the bookmarked post went too.